When I create a new collection from the collect sheet on a resource's detail screen, the dialog closes but the sheet's list of collections does not show the new one. The sheet should reload its collections as soon as the dialog has made the collection, so I can collect the resource into it right away.

Today CreateCollectionDialog watches uiState for newCollection and, once it is non-null, only calls dismiss(). Whoever opened the dialog learns nothing about what was created. The collect sheet is a different screen from the dialog, so its collection list goes stale. The create-collection click handler already assigns a `listener` to the dialog before show(), so the dialog needs a public, nullable callback field of type (CollectionView) -> Unit. I mark it @JvmField so that Java caller can set it directly. A callback set by the caller is lighter than a shared view model or a fragment-result key, and it fits how that handler is already wired.

I invoke the listener before dismiss(), and only for a non-null collection. The null-safe call leaves the dialog working for any caller that sets no listener. On the caller side, the button listener now holds the ResourceActionsBottomSheet and reloads its view model's collections. The detail fragment will open that sheet.

A test should check three things. The listener fires exactly once with the created collection. It fires before the dialog closes. Nothing fires when validation fails.